When the storage permission request is interrupted, Android delivers empty permission and result arrays. The permission checker then crashes instead of reporting a denial. An interrupted request should behave like a denied one: report false to the caller and close the checker activity.

Today onRequestPermissionsResult reads grantResults[0] for request codes 1 and 2, and grantResults[0] and grantResults[1] for code 3, without checking the array length. Android documents that an interrupted request arrives with empty arrays, so reading grantResults[0] throws ArrayIndexOutOfBoundsException. The callback never fires and the activity never finishes. The fix is a length guard on each grant branch, with code 3 requiring at least two results. A short array then falls through to the existing denial handling, which honours myShowDialogOnDenial. I reuse that path instead of adding a separate early return for empty arrays, so an interruption is treated exactly like a denial.

For the test, I'm extending the storage-denied case without a dialog. After the normal DENIED result, I clear the results and start a fresh request. I then deliver request code 2 with empty arrays and assert that the results list is a single false and that the checker is finishing.